The wallpaper helper activity has three launch methods called start1, start2 and start3. The names say nothing about what each one does, so onCreate's fallback chain is hard to follow. The comment in onCreate also refers to one of them by number. The methods should have names that describe their behaviour: opening the system preview on this wallpaper, opening the generic live-wallpaper chooser, and showing the activity's own open screen. This makes the fallback order readable without jumping to each method body. Behaviour must stay exactly the same.

The activity works through a fallback chain in onCreate. On SDK 16 and up it first calls start1, which fires ACTION_CHANGE_LIVE_WALLPAPER with the component extra pointing at C64asmLWP. If that throws ActivityNotFoundException, it tries start2, which fires ACTION_LIVE_WALLPAPER_CHOOSER and shows the "select" toast. If that also fails with any exception, it calls start3, which inflates lwp_open and wires up the OK button. Below SDK 16 it starts at start2. The logic is fine. The problem is only that the numbered names hide intent, and the comment in onCreate refers to "start3" by number.

I'm renaming the three methods to openPreview, openChooser and showOpenScreen, and I'm updating every call site and the comment that mentions start3 so they match. I'm deliberately leaving the try/catch structure alone, including the narrower ActivityNotFoundException catch on the first attempt versus the broad Exception catches later. I'm also not merging the duplicated chooser-then-fallback block into a helper. Either of those would change what is caught or how control flows, and this change is meant to be a pure rename.

The methods are package-private, so other classes in the same package could in principle call them. I still need to search the project for any other start1, start2 or start3 references, including layout onClick attributes, before relying on the compiler alone. A manual check is enough: on a device at API 16 or higher, the preview should still open directly, and when the intents are unavailable the open screen should still appear.